In the refund product list, a row whose refund status is not 1, 2 or 3 can show the colour and background of a different status. This happens when the list recycles a row that was earlier styled for one of those statuses. Such rows should always show the tag's default look from the layout, so that each tag's appearance matches its own refund status.

When a product has a refund, the bind code shows `tv_refund_tag`, sets its text, and then sets a colour and background only for refund statuses 1, 2 and 3. It never resets anything. A recycled view that last showed status 1 and is then bound to a status outside that set keeps status 1's styling. Hiding the tag when there is no refund does not help here, because the tag is visible in both cases.

I want those other statuses to fall back to the layout's own styling. I don't want to hard-code a default colour and drawable, because those would duplicate the layout values and could drift from them. Instead, the first time a view is bound, I save its `getTextColors()` and `getBackground()` on the view under the `R.id.tv_refund_tag` key. That first bind happens before any status styling is applied, so the saved values are the inflated defaults. On every bind that has a refund, I restore the saved values and then let the status branches override them. The text colour is stored as a ColorStateList, so any selector states are kept. The same Drawable instance is reused only on its own view. The no-refund path just hides the view, so it needs no change. A test should bind a status-1 row, recycle it into a row with an unhandled status, and check that the text colour and background match the layout.